The artist list fragment builds its artist-selection callback as an inline anonymous class, which does not match how the playlist fragment and the rest of the screen are moving to named callback classes. It also still reads the main activity's normal typeface through a field name that the activity is renaming, so it will stop compiling once that lands. Bring the artist fragment in line: its callback wiring should follow the shared pattern and it should use the activity's new typeface field. Behaviour must stay exactly the same.

Right now showArtists, after a fresh load or null result, clears and replaces the list, wraps the adapter, sets it on the list view, and then registers an anonymous ArtistAdapter.OnArtistSelectedListener whose only job is to call openArtist. openArtist sets the action bar title to the artist's name and calls activity.showArtistDetail with the fragment's type. The setup code also sets the no-result view's typeface from activity.normalTypeface, a field the main activity is renaming to typefaceNormal.

I want the selection callback to be a named class, ArtistSelectListener, built with a reference to the fragment, the same way the playlist fragment now gets PlaylistItemListener and its dialog callbacks. Since that class lives outside the fragment's private scope, openArtist has to become package-private. I am also making showArtists and setProgressVisible package-private; these are probably called from other extracted callbacks, such as a loader, and I still need to check where those live and that they share the fragment's package. Widening to package-private rather than public keeps the surface as small as the extraction allows.

Nothing in the list logic changes. A fresh load or null result still replaces the list, load-more still appends, and currentPage is still the list size divided by ten, with paging stopping at 20 pages. The only typeface edit is the field rename. A test should confirm three things: selecting an artist still sets the action bar title to the artist's name, it still opens the detail with the same type, and the no-result view still gets the activity's normal typeface.